The sentence game's view model does not give the sentence screens (the index, download and game fragments, plus the task dispatcher that prepares them) the state they need. There is no way to read or set offline mode, the sentence list, the play history, the answered count or the level-passed state. There are no review, differentiate or cached flags and no observable level group. The field names are unclear, and the cleanup hook has an odd name, so its subscriptions are probably never released when the model is cleared. The screens should build against this model, and cleanup should run reliably.

Today the model keeps its state in bare public fields with unclear names. `gamePhraseLevelGroup` holds the level group and `levelId` holds what the offline loader treats as the group key. That key defaults to 1 and is passed to `GameSentenceLoader.getSentencesForLevel` when `offlineMode` is on. Cleanup lives in an overridden method called `c()` that disposes `disposables`. That name is unclear. The lifecycle framework calls `onCleared`, so I rename the method to that. Otherwise the Rx subscriptions probably outlive the screen. I also rename the two fields to `levelGroup` and `groupId` so they say what they hold. The offline branch has to read `groupId`, and any other code that still uses the old names needs a look.

The screens expect a specific surface: `getOffline`/`setOffline`, `getSentences`/`setSentences`, `getHistory`, `getAnswered`, `getLevelPassed`/`setLevelPassed`, plus the public flags `review`, `differentiate`, `isCached` and a `MutableLiveData` named `levelGoup`. The callers use that exact spelling, so I keep it. I could rename the internal fields to match, but that would touch the batching logic. Thin accessors over `offlineMode`, `words`, `recentPlayed` and `correctCount` leave that logic alone. `getHistory` needs an unchecked cast, because `recentPlayed` is a raw `ArrayList`. The level-passed accessor reads and writes `hasMore`, because the batch builder puts its first value there. Offline loading always sets `hasMore` to false, though, so whether "passed" and "has more" really mean the same thing still needs checking against the callers. Elsewhere, the game binding gains the slot layouts and the hint button, and a flexbox layout-params class is added for word spacing.

Tests should check four things. Clearing the model disposes `disposables`. Offline loading uses `groupId`, which defaults to 1. `getHistory` returns the same list instance as `recentPlayed`. Each setter round-trips through its getter.